Menu items using the office look and feel's menu item delegates (plain, check box and radio button) all share one delegate instance. Clicking one item in a popup can fire the wrong item's action or misbehave. Each item should reliably fire its own action when activated.

Right now OfficeMenuItemUI.createUI hands back one static itemUI for every component. The check box and radio button delegates do the same with their static buttonUI. But BasicMenuItemUI is not stateless. The basic delegate keeps a reference to the menu item it was installed on, along with that item's listeners. So every installUI overwrites what the previous item stored, and mouse handling for the first item in a popup can end up acting on the last one installed. Shared fields like rect1 and the colour fields read in installDefaults have the same problem.

The fix is for createUI to return a new instance each time and to drop the static singleton. I won't try to make the shared delegate stateless, because the basic superclass state is beyond my control. I'll apply the same change to OfficeCheckBoxMenuItemUI and OfficeRadioButtonMenuItemUI, and fix the comments that describe the shared delegate. The radio button's paint still resets checkIcon each time, since the selection can change between paints.

The test should install each delegate through createUI on two items in a popup. It then releases the mouse over the first item and asserts that "first" fires once per delegate type.